The sign-in, registration, email-check, change-password and forgot-password flows in the auth view model no longer line up with the app's current data models, preferences and repository. The field names now follow the server's response keys, the stored token is set as a property, and some repository calls can come back empty. As a result the view model does not build against them, and empty replies are not handled. The login and forgot-password screens depend on these flows, so the view model needs to work with the updated models. An empty reply should show a clear failure instead of crashing.

Right now the login path stores the token through a setter call, `Prefs.setAccessToken(token)`. Registration wraps the raw "SLL" result in a `User` built with `message_or_error`. The email check reads `firstItem.result`. Change password calls `result.contains("S")` directly, and forgot password reads `res.message` without a null check. The models and preferences around this have probably moved on. The request and response fields now use the server's spelling, which I can also see in the payment view model, where it now builds the request with `forwhat`, `userid`, `virtuladdress`, `vid` and reads `HashId`. The token is now a plain `accessToken` property, and the change-password and send-credentials calls probably return nullable values. I still need to check the repository signatures to be sure.

I'll keep each flow's existing logic and only adjust how it reaches the data. The token is assigned to `Prefs.accessToken`. The registration result goes into `userid`, since that text is the new user id and the `User` model probably has no `message_or_error` field anymore. The email check reads `Result`. I could force-unwrap the nullable returns, but that turns an empty reply into an exception that only the generic catch would report. Using `result?.contains("S") == true` and `res?.message` keeps the decision in the normal branches instead.

The edge cases follow from that choice. A null change-password result now posts "Request Failed, Try Again Later". A null send-credentials response posts "Failed to send credentials" through the existing elvis fallback. A null `Result` on the email check still counts as available, and an empty list still throws at `response[0]` and lands in the catch, as it does today. The loose checks stay as they are, with any capital "S" meaning success and "SLL" meaning registered. Changing them is outside this task.

Tests should pin these cases down. A registration result containing "SLL" should post Success with that text in `userid`. A `Result` containing "Exists" should post the "already registered" error. A null change-password result should post Error. A null send-credentials response should post the fallback message. A successful login should leave the token in `Prefs.accessToken`.